The shared object that the chat screens, the post feed, the peer and group panels and the chat actions all pass around is called a "chat repository". That name no longer fits. The same object backs posts, peer checks, groups, imports and message sending, so the name misleads anyone reading or extending the UI code. I want the type renamed everywhere to a name that says it is the client's session. No behaviour should change: every screen and handler should work exactly as it does now, just against the renamed type.

Today `ChatLambda` holds a public `repo` field typed as `ChatRepository` from `app.sync`. Each of its constructors takes one, for kinds 0 through 5. Kind 0 passes it straight to `ContentRouter`. Kind 3 uses it for the delete action, kind 4 hands it to `ChatActionsHandler`, and kind 5 uses it with the import sources. Elsewhere the same type shows up in several places. `PageListContent` stores it as `navigator` next to a `PostFeedCache`. `PeerGroupContent` stores it as `viewModel` and uses it for a peer "check" button. `ChatActionsHandler` keeps it in an untyped `repository` field and casts it back before building a `SendMessageContinuation`. One object serves feeds, peers, groups and sends, so "chat repository" describes only a slice of what it does. The need is naming, not a bug.

I'm doing a plain rename of the type to `ClientSession` in the same package and updating every reference. An alternative would be a narrower interface or a wrapper around the old class. That would add indirection and force decisions about which methods belong where, and the goal here is only to make the name honest. I'm deliberately leaving the field and parameter names alone: `repo`, `chatRepository`, `navigator` and `viewModel` stay as they are. Renaming them too would widen the change and touch lambda bodies whose field layout several constructors share. Those names can be tidied later.

The risky spots are the places where the type is named only at runtime or inside casts, not in declarations. In `ChatActionsHandler`, `repository` is an `Object`, and the send path casts it back. If that cast still names the old type, the build breaks, or, if a stale class remains, the cast fails at runtime. In `PeerGroupContent`, the remembered handler is keyed on `composer2.i(chatRepository)`. That call works on the instance, so the rename shouldn't affect recomposition. Inside `ChatLambda`, the constructors are told apart by parameter types. Changing the same type in every one of them keeps the overloads distinct, because the other parameters still differ.

Other files also use the type. `ContentRouter`, the send continuation, the kotlin-side UI helpers and whatever creates the instance all need updating. I'll search the whole project for the old name, including any keep rules, DI bindings or string-based lookups. I'll check those by hand rather than assume none exist.

For tests, the main guarantee is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that each `ChatLambda` constructor still sets the expected `kind` and stores the session in `repo`. I'd also like one that exercises the `ChatActionsHandler` kind 0 send path with an attachment, so the cast back to the session type runs and the continuation launches.